Several activities carry misspelled or unclear local names, such as `issuDate` in the permit screen, `resonse`, `rresponse`, `IsValid` and `alert11`. They make the code harder to read and search. Tidy these names across the app so it reads consistently, with no change in behaviour.

In `PermitRequestActivity` the issue date is read from `nl.item(11)` into a local called `issuDate`. That local is used only once, appended to `txtIssueDate` after a space. Renaming it to `issueDate` is purely local, so the text shown on screen stays the same. The same clean-up touches other activities: `IsValid` becomes `isValid`, `rresponse` becomes `response`, `alert11` becomes `alert`, and the `fileName` parameter in the settings helpers becomes `key`.

One rename that is not local is the intent extra key "resonse". `EnqueryActivity` writes it and `VechileInfoActivity` reads it, so both must change to "response" together. If only one side changes, the vehicle screen gets null. Anything else that reads that extra still needs a look. `swapImageRecords` also becomes `swapRecords`, so the adapter method needs renaming to match. A quick check is that the permit issue date still displays and that the vehicle info screen still loads after an enquiry.